The kitchen-bon test helpers in CartScreensJobTest draw expected lines in two separate ways. The item-name check hardcodes a 576-pixel width for an 80 mm printer. The station-line check builds its own rendering from the 80 mm printer's maximum width and expects exactly one printed chunk. The two can drift apart from each other and from the real printer width. The test should render every expected line one consistent way, based on the 80 mm printer definition, so it keeps matching what the kitchen print actually produces.

Today `shows` builds the expected bytes by calling `PrintBillHelper.convertTextBitmapWithColor(576, …)` and `addToPrint(..., 576)`, then takes the last chunk. It uses font size 24f and normal alignment. Inside the station test, the local `station` helper repeats nearly the same thing. It takes the width from `PrinterType.Printer80().maxWidth`, uses 40f, centre alignment and typeface 1, and calls `.single()` on the result. So one test trusts a literal 576 and the other trusts the printer definition. They also disagree on whether `addToPrint` may emit more than one chunk.

I'll pull the shared part into one private `drawn` helper. It takes the text, size, alignment and typeface, with defaults of 24f, normal and 0, which match what `shows` uses now. It always reads the width from `Printer80().maxWidth`, so there is no magic number, and it takes `.last()` of whatever `addToPrint` yields. `shows` becomes a one-liner that pads the text and checks `holds(drawn(...))`. `station` passes its 40f, centre and typeface-1 arguments through.

Swapping `.single()` for `.last()` in the station case loosens it a little. If rendering ever split into several chunks, the test would no longer fail on that; it would just look for the final chunk. I think that's acceptable, since the point is whether the bon contains the line. The doc comment on `shows` should drop the "80 mm" wording, because that now lives on `drawn`. No production code changes. The existing assertions for "Bar" present and "Küche" absent, plus the padded item-name checks, should pass unchanged.